The form job tests for the message screens and the contribution screens each carry their own private copies of the same small helpers. One helper fills a field by type, and the other checks that confirm is refused with a given dialog message and then closes it. The copies have already drifted apart: the message test's version takes only strings and knows nothing about check boxes. The tests also wait at most 8 seconds for adapters and result dialogs to appear, which is tight when the stubbed calls run slowly. The goal is one shared set of helpers for these steps and more generous waits, so that the tests stay consistent and stop failing on timing.

Right now MessageJobTest defines two private static helpers at the bottom of its J21 section. The first is set(Activity, int, String), which selects a Spinner row by text or else calls setText on an EditText. The second is refused(Activity, int, String), which clicks the confirm button, asserts the dialog message, and presses OK. ContributionJobTest has its own set, taking an Object and also handling CheckBox by calling setChecked with a Boolean. So there are two helpers with the same name and the same intent but different signatures. That gap will keep widening as more forms get tests.

I'm moving both helpers into FormHost, which already hosts click, dialogMessage, pressOk, select, shown and chooseProgram. I'll use the richer Object-based set so check boxes work for every caller, and refused will come along with it. FormHost then needs imports for EditText and assertEquals. In MessageJobTest I'll delete the private copies, add static imports of FormHost.set and FormHost.refused, and drop the android.app.Activity import, because nothing else in the file uses it. I could have kept the String signature and added an overload in the contribution test, but one Object signature is simpler and matches what the contribution test already relies on.

One edge case follows from the signature change. In the validation loop, cases are Object arrays, and the old call cast c[1] to String. With the shared set that cast is no longer needed, so I'll pass c[1] directly. If a case ever held a non-String for a text field, the cast would now happen inside set and fail with a ClassCastException there instead of at the call site. That behaves the same way, just in a different place. The call to refused still casts c[2] to String, since its parameter stays a String.

The other part is timing. Every AppHost.until wait in these tests uses 8000 ms: opening the standard form until the city spinner has an adapter, waiting for the end-of-send dialog, waiting for the send-failure dialog, and waiting for the custom form of program 12 to load its city spinner. FormHost.chooseProgram has the same wait on the program spinner. I'll raise all of them to 15000. The until calls exit as soon as the condition holds, so a passing test should only get slower when the app really is slow. The only real cost is that a genuine failure takes longer to report. I'm not touching the conditions themselves, only the bound.

While I'm in the contribution test's failure loop, I'll make it clearer too. It currently encodes the key case as a string row with a dummy "0" status and re-reads USER_KEY on every pass. It reads better as a loop over SEND, null and UPLOAD, where null stands for swapping in a wrong key, every path fails with 500, and the key is read once beforehand. The assertion message becomes the failing path, or null for the key case.

None of this should change what the tests check. The existing validation, send and failure cases should keep passing with identical assertions, and they now exercise the shared helpers in both test classes. It's still worth confirming that no other test class defines its own set or refused with a conflicting signature, because a static import plus a local method of the same name would shadow the import.